Two problems affect the monitor view. First, a chart cell set to an intraday period never gets live bars. It subscribes only to the security's quote topic, but the chart takes its intraday bars from the period-specific topic, so those cells stay frozen until reloaded. Second, when a strategy signal asks for a popup cue, the message is written into the sync warning line, which is meant for sync errors. Signal notices should appear as the application's usual toast, and the warning line should report only real sync problems.

Today MonitorChartCell has a LaunchedEffect keyed on cell.id. When realtimeAllowed is true, it calls MqttManager.subscribeWithOwner with subscribeQuoteTopic and subscribeKey, and nothing else. For intraday periods the chart reads bars from the frequency topic, which is security.getSubscribeFreqTopic(cell.period), so no subscription ever feeds those bars. I will add a second subscribeWithOwner call in the same effect, guarded by realtimeAllowed and FreqTopics.isIntradayFreq(cell.period), under the same subscribeKey owner and with QoS 1. Because it shares the owner key, the existing disposal path, which releases "the chart's quote subscriptions" when the cell id changes or the cell leaves composition, should also drop the new topic. I still need to check that the release is done by owner and not by a fixed list of topics. Daily and longer periods keep their current behaviour. One edge case: the effect is keyed only on cell.id. If a cell's period can change while its id stays the same, the subscription will not follow the new period. I should verify whether period edits produce a new id.

For signals, MonitorBody currently passes syncWarning into MonitorCellChart, and the popup cue ends up in that state. Instead I will create a local signalNotice state, a mutableStateOf<String?> held in remember, and pass it in that argument position. A LaunchedEffect keyed on signalNotice.value sends a non-null message to ToasterViewModel.showInfo and then clears the state back to null. That way repeated identical notices fire again, and syncWarning stays reserved for sync errors. I prefer this to calling the toaster directly inside the cell, because the cell already writes to a MutableState parameter and so its signature stays the same. The parameter's name and type inside MonitorCellChart should be checked, since its role changes from warning to notice. Two notices posted in the same frame collapse into one, which is acceptable for a cue.

Alongside this work, the audio players will stop crashing on machines with no audio device. They will catch IllegalArgumentException and LineUnavailableException and return PlayResult.UNAVAILABLE. That matters because signals that ask for sound can fire in the same flow as the popup cue.

Tests should cover three things. An intraday cell with realtime allowed must subscribe to both the quote topic and the frequency topic, and a non-intraday cell must subscribe to the quote topic only. Disposing the cell must release both subscriptions. A popup signal must call showInfo once and leave syncWarning untouched.